The menses history screen's view model no longer builds against the shared base library. The library's coroutine launcher, HTTP-response helpers and UI-state class now use different parameter and field names. Other view models in the module are moving to those names, and the history activity already reads the state through them. The history model still uses the old ones, so the module breaks and the screen's list and delete flows stop working. I want the model brought in line so refresh, paging, load-more end, errors and delete behave exactly as they do today.

Today `getMensesHistory` launches with `tryBlock`/`catchBlock`. On success it builds a `BaseUiState` in one of three ways. A refresh gets a refresh flag plus the item list. A response with `page >= pagetotal` gets a no-more-data flag, and its list is null when `currentPage > page`, so nothing is appended twice. Any other page gets just the list. On a response error, a refresh sets `refreshLayout` to false. For a later load, the model sets `StatusError` only while `currentPage == 1`. `deleteMensesInfo` emits a loading state, then either the success message or the error text, and on an exception it emits the exception's message. The list and delete logic is fine. What's wrong is the vocabulary: `pageInfoBDataList`, `listNoMoreData`, `showLoadingDialogState` and `pageTipsData` don't match the fields the activity reads.

The activity now reads `isRefresh`, `isLoadMoreEnd`, `isSuccess`, `isShowLoading` and `isFailed` as properties. So I'll map each old field one to one. The list and the delete message go into `isSuccess`. The no-more-data flag becomes `isLoadMoreEnd`. The loading flag becomes `isShowLoading`. Both the error text and the exception message become `isFailed`. Delete has to put its message in `isSuccess`, because the activity treats a non-null `isSuccess` as success and removes the row at `position`. The launcher's lambdas become `block` and `error`, the names the other view models are switching to. For `handlingHttpResponse`, `handlingHttpResponseWithMessage` and `StatusError`, I'll pass arguments positionally instead of by name. The helpers' parameter names have probably changed too, and positional calls avoid depending on them.

I'm not going to reshape the paging logic while doing this. Incrementing `currentPage` only inside the non-null success branch, the null list past the last page, and the first-page-only error view all stay as they are. The activity's type has moved from `MutableList<...>?` to `List<...>` and from `String?` to `String`. I still need to check that the declarations of `uiState` and `deleteUiState` fit those types, and that nullable `itemlist` and `msg` are accepted by the new `isSuccess` field.

A test should pin down several cases. A refresh emits `isRefresh` with the list. A page where `currentPage > page` after the last page emits `isLoadMoreEnd` with a null list. A middle page emits only `isSuccess`. A failure on the first non-refresh load sets `StatusError` with the message. Delete should emit `isShowLoading`, then `isSuccess` with the message on success, or `isFailed` on either a response error or an exception.